Showing the match overlay a second time should cleanly tear down the earlier one, the same way an explicit dismiss does. Dismissing should also do nothing harmful when the overlay view is no longer attached to a window.

Today `show()` has its own teardown. It disposes `timer`, removes `overlayView` through `windowManagers[0]` if the view is attached, and nulls only that slot, leaving `windowManagers` itself non-null. `dismiss()` does its own removal. It checks that the view is non-null and the activity is alive, but not that the view is attached, and it nulls both the slot and the array. So the two paths disagree. `dismiss()` can call `removeViewImmediate` on a detached view, which is probably an error from the window manager. I'll have `show()` call `dismiss(activity)` so there is one teardown path, and add the `isAttachedToWindow()` check to `dismiss()`.

Dropping the inline `timer.dispose()` means I still need to check that `dismiss()` disposes the timer. If it doesn't, the timer from the first show could keep running, and it must move there. `dismiss()` also requires a live activity, so a second `show()` from a dead activity would skip the removal. A test should call `show()` twice and see one overlay and one active timer, then call `dismiss()` on a detached view and see no exception.